The analog watch face class reads its settings through throwaway local names such as valu2e, value2, dival1, indexBg2, handsValue, apply and dialSelectedValue2. Some of these names hold a position but read like values, and some read like verbs. Anyone following how a setting key becomes a color or selector index has to keep rechecking what each variable holds. The code should name each local after the setting it reads and after whether it holds a position or a value. Behaviour must stay exactly the same. The point is to make later edits to the settings handling less error-prone.

Right now every place in AnalogWatchface that turns a setting into an index follows the same two steps, as the existing comment in initialize() describes. First settings.indexOf(key) gives a position. Then settings.valueAt(position) gives the stored int, which goes to a selector or to one of the colorSettings index holders. The logic is sound. The problem is the names. In the non-ambient branch of setAmbient, the background value is held in "valu2e" and the complication position in "indexBg2". In initialize(), the dial position is "dival1", the hands position is "handsValue" even though it is a position and not a value, and the background value is "value2". In the selection handler, the dial value is "dialSelectedValue2", and the three color branches store their positions in "apply", twice with odd spacing ("int apply="). None of these names says what the variable actually holds.

My approach is to rename locals only, following the pair the comment already describes. A position from indexOf gets an "index" prefix plus the setting: indexDial, indexHands, indexComplBg. A value from valueAt gets a "value" prefix: valueBg, valueComplBg. The non-ambient branch already uses indexBg, and so does initialize(). In the selection handler, the "hands" branch already uses the plain pair index/value, and the "dial" branch already uses index. So the color branches, where only one setting is in play, should also just use index and value. I also drop the "2" suffix from dialSelectedValue2. It lives inside its own if-block, and initialize() already uses dialSelectedValue.

One alternative the code invites is a small helper that takes a key and returns valueAt(indexOf(key)), since that pair repeats many times. It would remove most of these locals altogether. I am not doing that here. A helper changes the shape of every call site, and a pure rename should be easy to review as behaviour-neutral. Whether a helper is worth adding can be decided separately.

The risk in a rename is scoping and shadowing. In setAmbient, indexBg is declared inside the else-if block, and valueBg and indexComplBg sit beside it there. In initialize(), valueBg is declared next to the indexBg already there, so I need to confirm that neither name is already declared in that method's scope. The if/else-if chain in the selection handler gives each block its own scope. That means reusing index and value in several branches is legal, as the hands branch already shows. I also need to check that no renamed name collides with a field; none of the new names appears to be one. The logger tags and message strings stay as they are.

The service class has the same problem in createEngine and createWatchface, whose parameters are named wfB, host and props. Those should become watchface, holder and watchState, and the comment there that talks about "engine properties" should talk about the watch state. Parameter names are not part of an override's signature, so the WatchfaceService overrides still match.

There is no new behaviour to test. What a check should pin down is that things still work the same. After ambient exit, and after each settings selection ("dial", "hands", "bg_color", "complication_bg_color", "second_hand_color"), the background, complication and hands indices and the selector indices should equal the stored values. Compiling cleanly plus a quick run through the settings screen should be enough to confirm it.